Horizontal product carousels whose key or title is missing cannot be bound today: the binder insists on non-null strings, so callers with incomplete carousel data fail or have to make up values. Such carousels should still bind, falling back to a default.

Today ProductListHorizontalBinder takes carouselKey and carouselTitle as non-null Strings. In invoke it passes both to view.backgroundColor and puts the result straight into the adapter's pageSize. A carousel that arrives without a key or title therefore has no legal way to reach this binder. I'll make both parameters nullable. That only widens the type, so existing call sites should still compile, though I should check them in case any were forcing values with !! or empty strings.

The lookup has to accept nulls too. I'll call view.parseBackgroundColor, which I need to confirm or add on ContentView so that it takes nullable arguments and returns Int? when nothing usable comes back, and default to 0 with ?:. I prefer this to passing "" from callers, because an empty string could still go through the lookup and hide that the data is missing. A test should cover a null key, a null title, both null, and an unparsable value, each setting pageSize to 0 without throwing, while valid inputs pass through whatever the lookup returns.